When the calendar provider does not store an event, as on a device with no calendar 1, its insert returns no URI. Saving a reminder date from the date picker then crashes the app instead of failing quietly. The card-expiry reminder in the transport card screen has the same problem. In both cases the app should add no reminder and should not crash. The date picker should stay open, and the transport card screen should not show its calendar toast.

In Date_Picker the save path calls cr.insert(Events.CONTENT_URI, values) and passes the result straight to Long.parseLong(uri.getLastPathSegment()) to get the event ID for the reminder. A provider may return null when no event is written, for example when calendar 1 does not exist, and then this throws a NullPointerException. TTP follows the same pattern when it builds the expiry event. The simplest fix is to return early when the URI is null. In both places everything after that point depends on the event ID: the reminder insert and, probably, the finish or the toast. Returning early therefore skips them together. I could show an error message, but the current behaviour when nothing is saved is silence, so I am keeping the guard small.

For the test I need a provider whose insert returns null. I plan to register an anonymous ContentProvider for CalendarContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. I will keep it as a static helper, noCalendar, in CalendarReminderTest so that TransportCardTest can reuse it. The date-picker test pins down three things: exactly one insert statement is recorded (the event, with no reminder), the click does not crash, and the activity is not finishing. The transport card test checks that there is one insert and that the calendar toast is not the latest toast.